Search results from Source A show the author line with the label doubled, so a row reads "Author : Author : …" instead of "Author : Mira Sato". Source B's rows already read correctly. Both sources should label the author exactly once in the search list, so results look the same whichever source is selected.

In ComicLoaderImpl, the Source A search parser builds each manga item with comicDescAuthor set to "Author : " followed by the author names. The search result row probably adds its own "Author : " label when it fills tvAuthor, so Source A's author gets the label twice. Source B's loader apparently stores the bare author, and its rows come out right. I could strip the prefix in the adapter, but then the adapter would have to guess what each loader stored. The simpler fix is for the model to hold only the author data, so I drop the prefix in the loader and leave the row code alone. I still need to check whether anything else reads comicDescAuthor from this loader and relies on the prefix, such as the detail screen.

The test in SearchFragmentTest should render the first row for each source and compare tvAuthor's full text. For Source A it should expect "Author : Mira Sato". For Source B it should expect "Author : #Kai Mori", which pins down that the Source B value passes through unchanged, "#" included.